Code that shares a mutable value between a coroutine or lambda and its caller uses a project-local holder class with an unclear name, `CacheHolder3`. It is read and written through different field names in different places: `state` in the vault-repair flow, `value` in the hidden-hints code, `tag` in the widget composition block. So it is hard to tell whether a write and a later read hit the same slot. These shared mutable references should use the Kotlin runtime's standard by-reference holder, with one field accessed consistently. Every producer and consumer must then agree on the type and slot, and the repair outcome and hidden hints reach their readers reliably.

In the default branch of `CoroutineStateHolder2`, the repair-and-open routine receives a `CacheHolder3` as its third argument. It reports its outcome by assigning to `cache.state`. It stores a `RepairingState` when the repair file is deleted or differs from the main database, a `NoRepairState` when no repair applies, and a `NewerVersionState` or `FailedOpenState(code)` when `OpenFailed` comes back. Elsewhere the same class is read through `.value` (the `HiddenSignInHints` in `BackgroundJob`) and written through `.tag` (the visitor holders in `ComposeBlock`). One type reached through three field names probably means some writer and reader disagree about the slot. At best, nobody can check by reading the code.

This value is just a single mutable cell captured by a suspend lambda. The Kotlin runtime already has a type for exactly that: `kotlin.jvm.internal.Ref.ObjectRef`, with its one `element` field. I could instead keep `CacheHolder3` and rename its fields into one, but that keeps a private copy of a library concept, and any Kotlin-side code that builds the ref would still hand over an `ObjectRef`. Using `ObjectRef` directly takes away both the naming confusion and the cast mismatch. This fits the nearby move from local helpers to standard library calls, such as `SetsKt.plus`, `CollectionsKt.removeAll` and `Clock.System`.

The type is used in casts and constructor parameters, so the change has to be complete. If one producer still allocates a `CacheHolder3` while a consumer casts to `ObjectRef`, the result is a `ClassCastException` at runtime, not a compile error, because the arguments pass through `Object`. In this file that covers the `create`-style copy that casts `arg2`, plus the local `cache` cast. Outside it, the same change is needed in `BackgroundJob` case 12 and its case that reads the hints, the `ComposeBlock` constructor and its six casts in case 1, the `collector` field of `DelayedResumeState`, and the holder write in `ClassificationIntentFactory` case 3. I still need to search for any remaining `CacheHolder3` references in files I haven't touched before I delete the class.

For edge cases, the repair routine has paths that return `vault` without touching the holder, such as `OpenSuccess`, or a repair file that matches the database. There `element` must keep whatever the caller set at the start, usually null. The `ErrorReporter.report()` branch also leaves it alone. The `ComposeBlock` comment says constraint sets accumulate and are not replaced, so that read-modify-write has to read back through `element` as well.

Tests should cover each repair outcome: a differing repair file gives `RepairingState`, a newer-format database gives `NewerVersionState`, another failure code gives `FailedOpenState` carrying that code, and the no-repair path gives `NoRepairState`. In each case the caller's `ObjectRef` should show the state after the coroutine finishes. A second test should confirm that hints stored through the factory's case 3 are the ones `BackgroundJob` reads when it counts entries.